Many presenter methods carry numeric suffixes that mean nothing: login2, register2, registerZs2, confirmPhone2, succeedPassWord2, weiXinLogin2, saoMaLogin2 in the login presenter, and others such as submitSubscribe2, getCheckSchedule2, uploadFile2 and addTrademarkPatent4 elsewhere. Readers wonder whether a "1" version exists or which variant is current, and comments that point at these names carry the same noise. Each method should go by its plain name, with every caller and comment in the app following, and with no change in behaviour.

Right now the login presenter exposes login2, loginZs, register2, registerZs2, confirmPhone2, succeedPassWord2, weiXinLogin2 and saoMaLogin2. Each one builds a call on LoginServiceProvider.getApiService(), subscribes on Schedulers.io(), observes on the main thread, and reports to a callback. The suffix adds nothing. The service methods they call are already plain (login, register, registerZs, confirmPhone, succeedPassWord, weiXinLogin, saoMaLogin), so the presenter names don't match the API they wrap. The same pattern shows up across other presenters: SubscribePresenter, CheckSchedulePresenter, EarningsPresenter, PatentRenewVerifyPresenter (with a 4), SearchDataPresenter, CategoryPresenter, BoxFilePresenter, WalletPresenter, BankCardPresenter, HuiXinPresenter, SharePresenter and RenewContactPresenter.

The cost is mostly to readers. A suffix suggests there is a first version somewhere, or a replacement still to come. The explanatory comments make it worse because they point at the suffixed names. The loginZs comment says it uses the same endpoint as login2. The registerZs2 comment compares its argument order with register2. The note on the message-forwarding callback lists registerZs2 and succeedPassWord2.

I plan to rename in place rather than keep the old names as deprecated wrappers around new ones. These are app-internal presenters, and callers such as SaoMaLogActivity, ConfirmPhoneActivity and ResetPasswordActivity live in the same project. A wrapper layer would double the surface for no benefit. The method bodies stay exactly as they are: same service call, same arguments in the same order, same schedulers and callbacks. Only the names and the comments that mention them change.

The main risk is a name clash. Before each rename I still need to check that the class doesn't already have a method with the target name and a matching parameter list. That applies to login, register, confirmPhone and the rest in the login presenter, and to addTrademarkPatent in both PatentRenewVerifyPresenter and SearchDataPresenter. Those two live in different classes, so sharing a name between them is fine. A clash within one class would either fail to compile or, worse, quietly turn into an overload. Because the parameters are mostly Strings, an accidental overload could send a call to the wrong body. The compiler will catch missed call sites, but I still need to check anything that reaches these methods through reflection, string names or another module.

Every caller of each renamed method has to move with it: the activities already mentioned plus whatever else calls uploadFile2, changeWalletPwd2, bindBankCard2, confirmPlan2, saveShareRecord2 and the others. The comments inside the login presenter also need to name login, register, registerZs and succeedPassWord, so they keep describing the right methods. I'll leave argument order alone. For example, registerZs takes phoneNum, code, password while register takes phoneNum, password, code, and changing that is separate from a rename.

Tests should confirm that behaviour is unchanged. login should still pass an empty string as its third argument, and loginZs should still pass "zsLogin". register should forward phoneNum, password, code and type in that order, and registerZs should forward phoneNum, code, password, realName, companyName and sessionId. succeedPassWord should use the token it is given rather than one read from UserUtils, and saoMaLogin should still read its token through UserUtils.getToken. A simple check that no public presenter method name ends in a digit would also stop the suffixes from coming back.